When the main player screen is closed, it seems to stay on the event bus. It keeps reacting to player events such as "playing" and holds onto views that no longer exist. Other screens and tabs (user music circle, friend lists, magazine tabs) have the same problem. Once a screen or fragment is gone, it should stop listening, so that closed screens leak nothing and do nothing.

MainActivity probably registers on EventBus during creation but never unregisters on destroy. After the activity is closed, a posted PlayerEvent.PLAYING would still reach its handler and mark the musicPlay button as selected. The fix belongs in the lifecycle: register where the screen starts and unregister in the matching teardown. Fragments whose views can be torn down and rebuilt, like the magazine tab, probably need to pair registration with view creation and destruction. Otherwise a detach followed by an attach would either register twice or leave the fragment off the bus. Registration also needs to be guarded so repeated calls don't throw. The same check is needed in the other screens that subscribe.

For MainActivity, I want a test that builds the activity and keeps a reference to the play TextView. It then pauses, stops and destroys the activity and posts PLAYING on the default bus. It asserts that the button is not selected and that EventBus.getDefault().isRegistered no longer reports the activity.